The test comments across the suite still label what they cover by numbered jobs: "hy jobs 26-34", "Job 28", "Job 29", "Job 29 for a new user" and so on, and elsewhere "Hy job 59" and "peiwan job 9". Those numbers point at a work list that a reader of the tests has no use for. They tell nothing about the behaviour and will go stale. The class and test Javadoc should describe only what the screens and flows do, so the comments read on their own and stay true as the code moves.

The experience tests in ExperienceJobsTest carry a class Javadoc that opens with "hy jobs 26-34". It then lists what the view models cover: the rent home, the filtered account list, details, ordering and place statuses, a complaint, the cloud-game home, a game's detail page, playing and the end-of-game report. Several test methods open their comments with "Job 28:", "Job 28 as a guest:", "Job 29:", "Job 29 for a new user:" and "Job 29 for a card born in 2011:". The rest of each sentence already says what the test checks: the details and packages with the usable red packet, a guest getting "none" instead of 401, WeChat paying by code 7, real-name verification before the order, and a minor told they can't rent. The job numbers add nothing a reader can act on.

The fix is to cut only the numbering and keep the behavioural wording. Where the number was followed by a qualifier, the qualifier becomes the start of the sentence: "As a guest", "For a new user", "For a card born in 2011". The class comment becomes "The experience tab through the view models their screens drive…". The rest of that comment stays unchanged, including the note about hy's data-binding mapper. I could rewrite the comments more thoroughly, but that risks changing their meaning. Removing the prefix is the smallest edit that removes the stale reference.

Other test files need the same treatment so the suite is consistent. The class comment of PWPayActivityTest, the class comment of MediaJobsTest, and the class and method comments of WalletJobsTest carry the same kind of number, including a "peiwan job 9" reference. Further files probably still carry such numbers and need a search for "job" in comments. I also need to look at whether the class names ending in JobsTest should stay. Renaming them would touch build and run configurations, so I leave them as they are; they do not quote a number.

Only comments change. Test names, annotations such as the Config qualifiers, and assertions stay as they are. No new test is needed. What matters is that the suite compiles and runs exactly as before, and that no comment is left hanging on a removed number.